The mask-export step in the brush/remove-background flow refers to a Pair type and a CoroutineScope from unclear packages (Qb, oc). It also reaches directly into fields on the editor UI model and on RemoveBgViewModel. The file should use the standard kotlin.Pair and kotlinx.coroutines.CoroutineScope and go through the public accessors. That way it compiles and links against the real Kotlin libraries and models.

The suspend body resets the view model's status. It then reads the editing bitmap path from the current editor state before saving, so the returned pair matches the image the mask was made for. It saves the bitmap as a temporary PNG through ImageUtils, clears the status, and returns a Pair of the two paths. The problem is the references. Pair and CoroutineScope come from packages named Qb and oc, whose meaning is unclear. editingBitmapPath and bitmapHandler are read as raw fields, but Kotlin classes normally expose these through getters. So I am switching the imports to kotlin.Pair and kotlinx.coroutines.CoroutineScope, and calling getEditingBitmapPath() and getBitmapHandler() instead.

The behaviour itself stays the same. The read still happens before the save, and the last argument 2 is still passed through unchanged. Other files that imported oc.CoroutineScope already have the same swap. Callers that destructure the result probably expect kotlin.Pair, which still needs a look. A test should check that the first element of the returned pair is the path captured before saving, even if the state changes during the save, and that the second element is the saved PNG path.